Two problems in the current playlist screen. First, renaming a sound loses its playback queue: the queue stays keyed under the old name, so after the rename the sound no longer has one. The queue should follow the sound to its new name whenever the file is actually renamed. Second, importing a file from a picked Uri never closes the input or output streams. They should always be released, whether or not the copy succeeds, so file handles do not pile up after repeated imports.

In the rename dialog handler, the code builds the new `File` next to the old one and calls `file.renameTo(file1)`, ignoring the result. The `queues` map is keyed by sound name, so once the file has a new name, the entry under `soundModel.getName()` is orphaned. The handler then reloads the folder, and the reloaded sound probably looks up its queue by its new name and finds nothing. I will check the return value of `renameTo`. Only when it succeeds and `queues` holds the old key, I move the entry to `file1.getName()`. The key must be the file name, which is what the new name becomes. A failed rename must leave the map untouched, otherwise the queue would be moved onto a name no file has. A sound with no queue needs nothing done.

In `copyFileFromUri`, both streams are declared inside the try block and never closed. The output stream is also never opened when the parent-directory check throws early. I will hoist both to null-initialised locals before the try and close each in a finally, guarded by a null check. Each close gets its own try/catch so a failure closing the input still lets the output close. Try-with-resources would be neater, but the output is only created after the path validation, and keeping the existing catch and toast unchanged is simpler this way.

A test should rename a sound that has a queue and confirm the queue is under the new name and gone from the old one. It should also confirm a failed rename keeps the old key. For the copy, it should confirm the streams are closed on both the success path and the invalid-name path.